A host app that integrates the SDK has no single public entry point. To read online parameters and switches, handle the EU policy dialog, turn on logging, track events, verify purchases or exit, it has to reach into internal classes such as DataAgent, GdprManager, AdMatcher, AppStart and BaseApplication, some of whose names do not match what they do. We want one public class, SDKAgent, that exposes all of these jobs under clear names. The host should also be able to report a policy answer itself and to verify a purchase without a callback. Host code should no longer depend on internals.

Right now the core job tests show how a host has to work with the SDK. Online params come from parsing the raw "last_app_data" string out of AppStart.prefs and walking cfg/app/welcome_text by hand. Switches come from AdMatcher.isCtrlOn and AdMatcher.getResult, and the ad delay from AppStart.isAdDelayed. The policy flow runs through GdprManager: setGdprEnabled, addConsentListener, showPolicyDialog, updateGeo, isEuUser and getCountryCode. The area code comes from a method called getUserId, and logging is switched through GdprManager.setLogEnabled, which is an odd home for it. Exit takes two calls, DataAgent.onExit(activity) and then BaseApplication.exitApp(). None of this is an API a host should depend on.

I want a facade, SDKAgent, whose methods a host can call directly. getOnlineParam(key) returns the value from the app section of the served config. getCheckCtrl() covers the default check switch and getCheckCtrl(name) covers a named one. There are also getCheckResult and isDelay. For policy and geo the facade offers autoShowPolicy, setGDPRListener, showPolicy, updateGeo, isEu, getGeo and getAreaCode. Logging moves to setDebug. exit(activity) does both exit steps in one call. On the data side it offers trackEvent, setUmengAnalyticsType, setFacebookAnalytics, setGameAnalytics and verifyPurchase. I am keeping these as thin delegations to the existing internals rather than renaming or moving those classes. Moving them would ripple through the whole SDK, while a facade gives hosts a stable surface and leaves the internals free to change.

Two behaviours are new. First, setPolicyResult(boolean) lets a host record the user's answer itself. It has to go through the same path as a click in the dialog: it notifies the registered GDPRListener and updates SdkConfig.userAgreed. Otherwise host-driven answers and dialog answers would drift apart. Second, verifyPurchase takes the order fields as plain arguments instead of a PurchaseData object, and the callback becomes optional. Without a callback the Adjust verification must still run and the revenue event must still be sent. I also need to check that a null callback is never invoked on the internal path.

Some edge cases need care. getOnlineParam must read the current stored config, not a copy taken at start. After a resume-triggered refresh it should return the new value. showPolicy should build a fresh dialog each time rather than reshowing the one already dismissed. getCheckCtrl for an unknown name has to return false, as AdMatcher.isCtrlOn does today.

Besides this file, the data test has to move to the facade for trackEvent, the analytics toggles and both forms of verifyPurchase. It should also check that FacebookTracker and GameAnalyticsTracker end up enabled. Any sample or host code that calls the internals directly probably needs a look too.

The tests should pin these points down. The welcome text read through getOnlineParam changes from "Hello from the config" to "Hello again" after lastFetchTime is pushed back and the host pauses and resumes. The modules init count reaches 2. For the policy, the first dialog's agree reaches the listener, and isEu, getGeo and getAreaCode report 1, "DE" and "DE". After updateGeo the geo becomes "FR". A second showPolicy yields a different dialog from the first. A disagree click followed by setPolicyResult(true) produces "[agree, disagree, agree]" and leaves userAgreed true. setDebug toggles AppLog.isDebug, and exit(activity) leaves the activity finishing.